The popup's arrow placement code keeps a separate local alias for the arrow's layout parameters just so the pre-draw callback can reach them. That adds noise and can leave the callback holding a stale object if the parameters are ever replaced before the popup is drawn. The callback should work directly on the arrow's current layout parameters, and arrow positioning should stay exactly as it is.

Right now, before registering the OnPreDrawListener on the content view's ViewTreeObserver, the code copies relLayoutParams into a final local named params. Inside onPreDraw it sets params.leftMargin in three places: the anchor-centre offset when width equals popupwindow_right[0], zero when the popup sits at the left edge and the anchor is off-screen to the left, and half the anchor width otherwise. It then passes params to arrowViewRL.setLayoutParams. The alias exists only so the anonymous class can capture it. relLayoutParams is probably a field or already effectively final, so the anonymous class can read it directly, and that needs checking before I drop the alias.

I'll remove the local and use relLayoutParams in every spot inside onPreDraw where params is used now. Nothing else changes: the branch conditions, the margin arithmetic, the log calls and hiding the separator all stay the same. If relLayoutParams is a field that gets reassigned between registration and the first draw, the callback will now use the current object instead of the captured one. That is the intended behaviour, but it is worth confirming that nothing depends on the old snapshot. A test should check that leftMargin comes out the same in all three branches, for example 390 for anchor left 900, width 100 and popup left 560.